Members can't sign in from the app. There is a "logged in" notion based on a stored member id, but nothing lets a user enter a phone number and password to obtain one. We want a working login against the CMS so member-only features can be used.

The request class already wraps CMS endpoints such as the menu call as small typed methods. Each builds an ordered params map and hands it, with the result class and a CmsSubscriber, to the shared private get helper, which joins baseUrl and the path. Login should follow the same pattern: a method taking the mobile number and password, sending them as "mobile" and "password" to member/login. On success it yields the member's profile as data, typed by the caller's class. I could build a separate POST path, but nothing here suggests one exists, and reusing get keeps the error handling in the subscriber the same as for the other endpoints.

Around it, the login screen calls this method with AccountEntity. On success it saves the profile and member id through AccountUtils, posts the result on EventBus, and toasts on failure. A test should drive that screen with a known member. It should check that a correct password finishes the screen and makes isLogin true, and that a wrong one shows a toast and stores nothing.